The debounced-click helper in common.functions goes by several names across the app: setOnThrottledClick, setDebouncedClick, setSafeClickListener, debounceClick and setOnClickDebounced. The image and toast helpers are imported from a bare `helpers` package. Callers should all point at one click helper and at the relocated `app.helpers` utilities, with no change in behaviour.

This adapter imports setOnThrottledClick from common.functions and loadImage from a top-level `helpers` package. Other adapters, dialogs and activities reach the same click-guarding behaviour through different names. The helpers also appear to be moving under `app.helpers`, so the old `helpers.*` imports probably won't resolve once that move lands. The fix here is to import setDebouncedClickListener and loadImage from their new places.

I could rename every call site. Instead I'll import setDebouncedClickListener under the old local name with an import alias. That keeps each file's body untouched and limits the change to imports, which matters because the same edit spans many files. Other files need the same treatment, including aliasing buildOssImageUrl as thumbnailUrl and loadImage as loadImageDefault. I still need to check that the parameter lists and default arguments of the new functions match how the old names are called; loadImageDefault in particular probably took different arguments. A build of every touched module is the real check. A quick test should confirm that a second rapid tap is still ignored.